The baggage definition dialog no longer builds. The filter-panel base class it extends, the baggage model and several helper packages have been reworked with new names, and the dialog still calls the old hooks, accessors and types. It needs to work against the current APIs and keep its behaviour: the same rows, hidden toolbar entries and title; toolbar buttons disabled in edit mode or when parent/child is checked; and the same mapping between its controls and the model's transform type, element type, from/to baggage and conditions. Until this is fixed, baggage definitions cannot be edited.

The dialog extends DeferredRefreshPanel. Its constructor calls buildContent, then hideFilterBar, hideSummary and hideIdSelector, and fetches the manager through getPanelManager. It overrides getTitle, getSectionEntries and installComponents, and installComponents takes a FormSpec. In the toolbar-enabling code it loops over ControlSpec objects from getToolBar().getButtons(). None of these exist under those names any more. The base class now offers initUi, hideFilterRow, hideSpinnerRow, hideScopeRow, getPropertyPanelManager, getConfigureTitle, getFilterRows and setComponents, and setComponents takes a FilterBar. Each of these is a rename of something the dialog already uses, so I map them one to one and leave the dialog's own logic as it is. The comment that says controls are filled once getSectionEntries has created them should now refer to getFilterRows.

The base class probably no longer declares allowsCancel and allowsOk. With @Override on them the file would not compile, so I drop the annotations and keep both methods returning true. Someone should still check whether anything calls them, now that they are no longer hooks.

For the toolbar, PropertyPanelManager now has getButtons, which returns its registered components as a Component array. I use that in place of the old tool bar object, since calling setEnabled on a Component is all the loop needs. This covers every registered component, including the ones hidden in the constructor (CreateModel, Refresh, ExportExcel). Enabling or disabling a hidden control should do no harm.

The model accessors also change. Element type is read with getType and written with setElementType, which matches BaggageAdapter and BaggageItemPanel. The from/to ends become getSource/getTarget and setSource/setTarget, and setLinked becomes setDirect. Conditions are read with getStereotype and written with setCondition. The transform type is written with setMatchMode, but refresh still switches on getTransformType, as BaggageItemPanel does. Those read/write pairs do not mirror each other by name. Before I rely on a round trip, I need to confirm that setMatchMode and setCondition write the same properties that getTransformType and getStereotype read.

Some smaller changes follow. The first radio button is now elementsRadio instead of the oddly named SELECT_GRID_MODEL. The conditions panel gets an EndpointNames context instead of TextProperty, because that is the ModelContext which now reports the diagram and element types. The imports move to app.widgets.PanelGroup and app.filterfield.FieldDescriptor, ControlSpec and FormSpec are dropped, and FilterBar is added. Callers such as CheckedStep and ElementTypeListener move to the renamed base-class and model names at the same time.

Tests should cover a load/save round trip for each transform code 0, 1 and 2. They should check that the element type is written only when the relation row is visible and parent/child is checked, and that unchecking never resets it. With the from/to row hidden, saving should turn direct linking off and clear both ends. Conditions that are empty or only whitespace should be stored as null. The tests should also confirm that every component returned by getButtons is disabled in edit mode or when parent/child is set, and re-enabled otherwise. Finally, the relationship check in the transform-editable logic should still recognise both the old relationship types and "ChartRelationship" through getType.